BannerBubbleLayout3 drives its comment ticker through RxJava entry points with unclear names: `n` from rxjava3.core and a scheduler `b_2.b()` from an odd `io.reactivex.w` package. These are hard to read and may not resolve against the published RxJava libraries. It should use the standard public RxJava 3 API with unchanged timing and threading.

Right now the ticker in BannerBubbleLayout3 calls `n.interval(0, 600, TimeUnit.MILLISECONDS)`. It moves the results to a scheduler with `observeOn(b_2.b())` and feeds each tick to `onTick`. From how it is used, `n` is probably Observable and `b_2.b()` is probably the Android main-thread scheduler, since `onTick` adds and recycles views. Neither name says that, though, and the `io.reactivex.w` import is not a documented RxJava package. I'll swap in `Observable` and `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` and fix the imports to match.

I'm not changing the stream itself. It still starts at 0, ticks every 600 ms, and stores the result in `job`, so a new comment still appears every 1.2 s. The same `n`/`b_2` pattern appears in other views, adapters and presenters, and those get the same replacement. I also need to confirm the project depends on RxAndroid for RxJava 3. A quick check is that ticks reach `onTick` on the main looper at the 600 ms interval.